The received/sent images screen and its two-tab pager adapter are built on base classes and overrides with unclear names (e_2, r_2, h0(), g(), e(), v()). Nobody reading the class can tell which method supplies the page title, the page count or the page fragment, and the same pattern repeats across the other tabbed screens. I want this screen to use the standard AndroidX fragment activity and fragment pager adapter API, with the usual method names, so it reads and maintains like ordinary Android code. The tabs should behave exactly as they do now.

Right now WhatsAppImageActivity extends e_2 and gets its fragment manager from h0(). Its inner TabPagerAdapter extends r_2 and overrides g(int), e() and v(int). From the bodies, g returns the tab title from the titles array, e returns titles.length, and v builds the received fragment for position 0 and the sent fragment for any other position. Those roles match the page title, page count and item methods of the AndroidX pager adapter, and h0() plays the part of the support fragment manager. The doc comment on the titles array also says the order "must match v()", which means nothing to a reader.

I'll move the activity onto FragmentActivity and the adapter onto FragmentPagerAdapter. Then the overrides become getPageTitle, getCount and getItem, the adapter gets getSupportFragmentManager(), and the comment points at getItem(). I'm keeping FragmentActivity rather than AppCompatActivity because e_2 seems to sit at that level. RecentActivity makes the same choice, while the screens that were on f_2 move to AppCompatActivity. Wrapping the unclear names in helpers would only hide them, so mapping straight to the library types is better. The constructor still takes a FragmentManager and probably just forwards it to super, but I should confirm that. This screen calls into AdManager, and its callback method is being renamed elsewhere, so that call still needs a look.

Behaviour has to stay the same. There are two tabs, titled "Received Images" and "Sent Images". Any position other than 0 gives the sent tab, and every getItem call builds a new fragment. A test should pin down that getCount is 2, that the titles come back in order, and that getItem(0) and getItem(1) return the received and sent fragment types.